The color adapter sizes its swatches through an unclearly named QMUI helper, e_2.a, that callers cannot rely on. The check should keep the selected swatch at 28dp and the others at 24dp, using the library's documented dp-to-pixel conversion so the code stays readable and builds against the real library.

In ColorAdapter, the item binding reads the layout params of v_item and sets the height from e_2.a(getContext(), ...). It passes 28 when getItemPosition(color) equals checkPosition and 24 otherwise. The name e_2 in package com.qmuiteam.qmui.g is unclear. It probably does a dp-to-pixel conversion, but nothing in the name says so. The activities that change alongside this file use the same helper, and there I am moving to QMUIDisplayHelper.dp2px. Doing the same here keeps the project on one public call.

The selection condition and the 28/24 values stay exactly as they are. Only the conversion call and its import change. I pass getContext() as before, so the converted values depend on the display density. The Robolectric test should pin this down. It lays out every color from ColorPalette.getColor2() in a wide horizontal RecyclerView. It then checks that the first, checked swatch is Math.round(28 * density) pixels tall and that every other swatch is Math.round(24 * density).